The overridden callbacks in BankListProxy name their parameters arg0, arg1, arg2 and arg3, so readers cannot tell what each argument means. Give onActivityResult, onKeyDown and onItemClick meaningful parameter names. This keeps the proxy readable and consistent with the other payment proxies, which need the same cleanup.

BankListProxy extends ProxyBase and implements AdapterView.OnItemClickListener. Its onActivityResult and onKeyDown have empty or trivial bodies: onKeyDown just returns false. onItemClick uses only the position argument, named i. Every other parameter is a generic argN placeholder. This is purely a naming problem, so I will rename to the conventional Android names: requestCode, resultCode and data for onActivityResult; keyCode and event for onKeyDown; parent, view and id for onItemClick. I will leave i unchanged because the body reads it to call bankAdapter.getEntryAt, and renaming it would touch logic for no gain.

Parameter names are not part of Java override signatures, so @Override still binds and behaviour does not change. The same placeholder names appear in WebPayProxy, PayFlowProxy and a couple of callback classes, and I will fix those together so the proxies stay consistent. There is nothing new to test. A successful compile with the existing overrides intact is enough.